The static config fields on SplashActivity have names that don't match what they hold. For example, `sdkVersion` holds the Yandex interstitial ID, `pageIndex` holds the Unity interstitial ID, and `privacyPolicyUrl` holds the update link. This makes the ad and update code hard to read and easy to wire to the wrong network. Each field should be named after the config key it carries.

Today ConfigResponseListener copies most JSON keys into a SplashActivity static whose name has nothing to do with it. "yandex_int" goes into `sdkVersion`, "fan_native" into `maxAdUnitId`, "max_rewarded" into `appLovinKey`, "one_signal" into `adAppId`, and "activate_update_app" into `remoteConfigUrl`. AdController then builds requests from these names, so calls like `new InterstitialAd(activity, facebookPlacementId)` or `UnityAds.load(pageIndex, ...)` can only be checked against the listener's mapping. The fields also sit in no useful order.

I'll rename every field after its key, using a network-plus-format pattern: `yandexInterstitialId`, `fanNativeId`, `unityBannerId`, `maxRewardedId`, `oneSignalAppId`, `customBanner`, `activateUpdateApp`, `updateLink`. I'm only renaming, with no holder object, so the public static access pattern the rest of the app uses stays the same. Every reader and writer has to move with the renames. That means the listener, AdController, the OneSignal setup, the intent extra for UpdateActivity, the test setup in AdControllerTest, and probably other files that still need a look. The thing to watch is a crossed rename. The test should set each field to a distinct network-and-format value and check that each network's load call receives the matching ID. The `activateUpdateApp.equals("true")` check also needs to keep its exact-match behaviour.